The upload result listener's link fields are renamed, so picUrl, swfUrl and url become pic, swf and page. The fallback info callback still writes to the old names. It has to fill the renamed fields so callers keep getting the image, flash and page links after an upload.

The callback in FallbackInfoCallback reads "url" from the response data. It then tries to read "pic" and "swf" one at a time, and a JsonException on either is swallowed. It calls data.getString("id") only to check that the id is present. After that check it copies url onto the listener and hands the listener back through host.setListener. All of these writes use the old field names on host.listener. The listener's fields are renamed, so the assignments have to follow. SyncInfoCallback has the same pattern and needs the same mapping. It also sets host.listener.id, which keeps its name. I'm keeping this a pure rename. I'm not adding aliases or accessors, so there is one naming scheme and no stale duplicate fields.

The ordering has to stay as it is. The id check still comes before page is assigned. If id is missing, it throws before page is set, and the listener keeps the url from the main upload, as the comment says. A test should give a response with pic, swf, url and id, and check that pic, swf and page end up holding those values. It should give a response without id and check that page is left untouched. It should also give responses that lack pic or swf and check that those fields are not overwritten. I still need to look for other code that reads picUrl, swfUrl or url on the listener and update it too.